Several Robolectric tests fake a network drop and its return the same way. Each one fetches the ConnectivityManager, keeps the active NetworkInfo, sets it to null or back through the shadow, and broadcasts CONNECTIVITY_ACTION. The replica test, the tab test and the feeds test each spell this out, so the steps can drift apart between tests. Simulating a connectivity change should be one short shared step.

In the replica test I currently take the ConnectivityManager from the activity's system services and read the active NetworkInfo. I clear it through the shadow and broadcast CONNECTIVITY_ACTION from the activity, then restore the old info and broadcast again. The tab and feeds tests repeat almost the same lines against the application. I'll add a static helper on AppHost, since all these tests extend it. The helper gets the application from RuntimeEnvironment, reads the current active network, sets the given one (null means offline), sends the broadcast from the application context, and returns the network that was active before. Because it returns the previous value, the replica test's offline-then-online sequence becomes one nested call: switchNetwork(switchNetwork(null)). The tab test keeps the returned value across its settle and assertions before restoring it.

The replica test will now broadcast from the application context instead of from the activity. I expect the replica's receiver to still hear it, and the links_layout wait is what confirms that. After this, the test no longer needs the Context, Intent, ConnectivityManager, NetworkInfo and shadowOf imports, so I remove them. The existing assertion that the links layout gets children again stays as the check.